When I go from the map into a level, the main music keeps playing under the level's own track, so two tunes overlap. Entering a level should leave only the level music playing. Going back to the map should still play the main music.

Right now PauseTempScreen waits until more than 100 ms have passed since loadingtime. It then waits for smoothRenderer.fadeIn() to return true and calls game.setCurrentScreen(nextScreen). Nothing in that path touches the music. The main music started on the map keeps running while the level brings in its own track. The handoff here is the one point that knows both where we are going and that the fade is done. So I pause game.getGameMusic().getMainMusic() right before switching, and only when nextScreen is a LevelScreen. Other destinations, like the map, leave the main music alone. I pause rather than stop so it can resume later. Where and how it resumes on the way back still needs a look.

The test should check that after entering a level, getLevelMusic().isPlaying() is true and getMainMusic().isPlaying() is false. The second check is the one that catches the overlap.